The forms locations map fragment is written against method names that are unreadable single letters and short codes, such as H(), k0(), W1(), X0() and clusterManager.e(). They do not match the AndroidX Fragment, Google Maps or map clustering APIs. The class is hard to read, hard to review, and does not line up with the sibling map screens, which now use the real listener and callback names. It should be expressed entirely in the standard library method names, with the same behaviour. That covers the lifecycle forwarding to the MapView, cluster handling, camera moves and the directions and pin buttons.

Today the fragment does everything through opaque calls. It checks H() for null and calls g0(), k0() and n() to add the GPS dialog once. It adds markers with clusterManager.e(), and it overrides methods named L0, O0, X0, Y0, j1, r1 and s1 for its lifecycle. Cluster taps arrive through d(), i(), a() and b(), and map readiness through y(). The intent of each call can be inferred, mostly from the comments and from what the arguments are: a tag string, a Bundle, a LatLngBounds with a padding of 100, map types 1, 4 and 2. Nothing ties these names to the real APIs, though. The sibling fragments are moving to OnMapReadyCallback and the ClusterManager listener interfaces, so this class has to match those signatures too.

The root problem is naming, not logic. Each call needs mapping to its real counterpart, with the semantics left alone. H() becomes getFragmentManager(), g0() becomes executePendingTransactions(), k0() becomes findFragmentByTag(), and n(), e() and h() become beginTransaction(), add() and commit(). W1() and X1() become requireActivity() and requireContext(), and q() becomes getActivity(). The lifecycle overrides become onAttach, onActivityCreated, onCreateView, onPause, onResume, onSaveInstanceState and onDestroy. The MapView calls become onCreate, getMapAsync, onPause, onResume, onSaveInstanceState and onDestroy. Getting these overrides right matters most. If one is misnamed, the MapView stops receiving its lifecycle, and the map will not render or keep its camera, as the existing comment warns.

I am only renaming, not reworking the flow. A natural temptation would be to move the MapView forwarding to onDestroyView, or to replace the getFragmentManager() null checks. That would change behaviour in a change meant to be behaviour-neutral. So the null guards, the one-shot global layout listeners that remove themselves, and the numeric map types stay as they are.

The cluster click logic needs care. While the camera zoom is below getMaxZoomLevel(), it clears the info window adapter, builds bounds from getItems() and animates to them. At maximum zoom, clusters with getSize() of 10 or fewer disable zoom and scroll gestures and record getPosition() as the destination. They show the overlay only in onFinish of the animateCamera callback, and the method returns true. Larger clusters get a ClusterInfoAdapter and the method returns false. The two getGoogleMap().i(new ClusterInfoAdapter(...)) calls still use the short form. They still need a look to confirm they should be setInfoWindowAdapter. The destination's j and k fields become latitude and longitude.

Other code has to agree with this. The implements clause and imports probably move to OnMapReadyCallback and the ClusterManager listener interfaces, as in ZalmeNiaFragment and NcrLocationsFragment. The icon helper is now called as TintedDrawables.tintBlue, and the pin label comes from gpsLocationActions.getLocationLabel(). I need to check that both exist with those names and still give the same tint and label.

A test should pin down several things. onClusterClick at maximum zoom returns true for clusters of 10 or fewer items and shows the overlay only after the animation finishes. Larger clusters get the summary adapter and return false. onClusterInfoWindowClick passes the forms to onFormsSelected in cluster order. showChildFragment adds the dialog only once under the "gpsLocationsFragment" tag. The directions intent builds its daddr from the destination's latitude and longitude, and the spinner selection maps to the right map type.